The "default_stay" notification channel is set up in several alarm receivers: the surveys one, the general one, the geo one and the shows one. Each carries its own copy of the same creation code. If one copy drifts, the channel's settings depend on which receiver runs first. The setup should live in one shared place. Notification behaviour must not change.

In AlarmReceiverSurveys, just before the survey notification is built, the code checks for API 26 or later and whether mNM has no "default_stay" channel. If both hold, it creates the channel as "Default Channel" at IMPORTANCE_HIGH, with a gray light and vibration on. AlarmReceiver, AlarmReceiverShows and both paths in AlarmReceiverGeo have the same block. The channel is created only when missing, so whichever copy runs first fixes its settings. Keeping these copies identical is the real need. I'll put one package-level static helper on AlarmReceiverGeo, since it already owns the longest explanation of this behaviour, and call it from every receiver.

The helper keeps the SDK check inside itself. That way the surveys and general receivers can call it unconditionally, while callers already inside a version branch still work. NotificationChannel and Color then become unused imports in this file and in AlarmReceiver, so they go. Build is probably still needed elsewhere, so I'll check before touching it. A test should confirm that after any receiver fires on API 26+, "default_stay" exists with high importance, gray light and vibration. It should also confirm that an existing channel is left untouched.